Paying for an order and topping up the account balance cannot work from the app today, because the API client has no way to reach the payment side of the backend. The new payment screens and tasks need to list the payment methods for an order or a recharge, set the chosen method, address or express on an order, and create and pay recharge orders. They also need to pay from the balance, confirm an order is paid, load order and seller details, and fetch Yeepay and 99bill payment data. Without these calls, checkout and recharge are dead ends.

The API client wraps every backend call in the same way. A method builds a URL from the `urls` helper, usually `urls.getApiUrl(somePath)`, and passes it to `request` with the name/value pairs and a fresh parser instance. `fetchYungouResult` is a typical example. Nothing in the client touches payments, recharges, order details or seller info. The payment activities and tasks being written now (`ConfirmPayOrderAty`, `AccountRechargeActivity`, `YeePayTask`, `KuaiBillPayTask` and others) have nothing to call.

I want to keep to that pattern: one thin method per endpoint, each returning its own typed response. Every caller already reads the response the same way. It checks `status` for "ok" and otherwise shows `ErrorMessages().getMessage(response.errorCode)`, so typed parsers keep the tasks simple. Most endpoints post their pairs to an API path: the payment list, the payment gateway, recharge put and create, order info, Yeepay, 99bill and seller info. A few are built differently. The order update builds its URL from the pairs through `urls.getOrderPutUrl(pairs)` and sends no body. Balance payment goes through `urls.getWalletUrl(orderId)`. The paid check posts to `urls.getVerifyUrl()`. I still need to confirm that each of these URL helpers and path getters exists in the `urls` class, and add any that are missing. The same goes for the parser classes I import: `CategoryListParser`, `WechatPayResponse`, `PaymentRecordParser`, `StatusResponse`, `TextResponse`, `OrderDetailResponse`, `PayOrderResponse` and `SellerDetailParser`.

Several method names don't describe their endpoints well. `fetchCoupons` returns payment methods, `fetchCategories` calls the payment gateway, and `fetchSearchResults` returns 99bill data. What they mean is unclear from the names alone, but the new tasks already call them by these names (for example `KuaiBillPayTask` calls `fetchSearchResults`). So I keep the names and add a short doc comment on each one saying what it actually does. Recharge payment uses the same gateway as orders, so `postRechargeForm` just delegates to `fetchCategories` rather than duplicating the request. `saveService` is a thin public wrapper around the existing `saveUser`.

The callers assume the response is never null and always carries `status`. I need to check that `request` gives back a parser with an error status on network or parse failure rather than null. Otherwise `response.status.equals` in the tasks will crash. The payment-method list serves both orders (listall 7) and recharges (listall 4), and the caller passes that choice in the pairs. The client should not hard-code it. For `getOrderPutUrl`, the pairs must end up in the URL, because the body is null. That needs a look in the URL builder for encoding of values such as the pay type or the address.

A test should pin down four things. First, that each method targets the right path. Second, that pairs go in the body for the posted calls and in the URL for the order update. Third, that the wallet call embeds the order id. Fourth, that each method returns its expected parser type. It should also check that `postRechargeForm` hits the same endpoint as `fetchCategories`, that `saveService` persists the user exactly as `saveUser` does, and that a failed request still yields a non-null response with a non-ok status.